The statistics detail list has no test for loading more than one page. This is the list that opens from the 报备 tile on the department data page. When an organisation has more agents than fit on one page of 50, the list should show the first 50. One pull-up should append the remaining agents, including those with no reports in the chosen range. Further pull-ups must not append the same rows again. Duplicated or missing agents here would misstate the figures people rely on, so this behaviour should be pinned by a test.

The existing test salesOfficePerformanceByOrganisationThenAgentLoadsEachPageOnce already builds the data I need. It adds 51 extra agents of 溪桥地产门店 to the store through Backend.start().store(), each with a report for 湖畔花园 dated 2017-07-01, which pushes the agent list past one page of 50. That seeding loop sits inline in the test, and the new test needs the same data. I am moving it into a private static helper that takes the count, so both tests call it with 51 and the setup is written once.

The new test opens statistics and seeds the agents. On the DepartmentDataFragment page it picks the range 2017-7-1 to 2017-7-31 and clicks data_grid_3, the 报备 tile. Finding the list is the awkward part. Among the support fragments of the current activity, I look for an ItemInStatisticsDataDetailFragment whose TYPE argument is 2. Inside it I take the child fragment that is not hidden and has a view, because the detail screen probably keeps several child pages and only one is visible. From that child I get the PullToRefreshListView fragment_list_data_detail_role23_list.

The adapter may hold items other than agent rows, probably headers or summaries. So I count only items that are ListInItemInDataDetailOfRole23Adapter.Data, in a small helper, rather than using getCount directly. I call onPullUpToRefresh on the fragment through the OnRefreshListener2 interface instead of faking a drag gesture. That keeps the test about paging rather than touch handling.

The expected numbers need care. The first load must give exactly 50 rows. After one pull-up it should be 54: the 51 seeded agents plus 许文静, 孙浩 and 赵清, who exist already but have no reports in July. A count of 51 would mean agents with zero reports are being dropped, which is wrong for this list. The second pull-up must leave the count at 54. That is the core check: once the last page has arrived, another pull must not fetch it again or append duplicates. If the fragment lookup finds nothing, the test fails with a null pointer, which is an acceptable way to fail here. The other test keeps its assertions unchanged; only its seeding moves into the helper.